The click handler and its exception handlers in VirtualbarbarshopActivity use unclear variable names: the clicked view is called `som` and caught exceptions are called `s`. They should follow ordinary Android naming so the code is easier to read and maintain, with no change in behavior.

Right now `onClick` takes its view parameter as `som` and switches on `som.getId()`. The comment says the play/pause button swaps its own id to track its state, so that switch is the part a reader most needs to follow, and `som` gives no hint that it is the clicked view. The two `try` blocks that launch market intents catch `Exception s` and leave the handler empty, on purpose, so a missing store app is ignored. The single-letter `s` is unclear and breaks the usual `e` convention. I'll rename the parameter to `view` and both catch variables to `e`.

This is a pure rename. Each name is local to its method or catch block, so I'll check the body for any other use of `som` before finishing. Nothing else in the project refers to these names, so no other file changes. The switch cases, the media calls, the URIs and the empty catch bodies all stay exactly as they are. No new test is needed beyond the code still compiling and the buttons behaving as before.